The general helpers in AppUtils have vague names. `log` does not say that it takes a tag. `isEmpty` reads like the string check `TextUtils.isEmpty` used in the same classes, though it checks lists. The toast helper is similarly unclear. Call sites should say plainly what they do, with behaviour unchanged.

In FunctionFragment, `onCreateView` rebuilds `items` through `createItems()` only when `AppUtils.isEmpty(items)` is true. `setUserVisibleHint` logs through `AppUtils.log(TAG, ...)` and pushes data to the adapter once, guarded by `loaded`. The helpers work; the trouble is their names. DirDetailAdapter calls `TextUtils.isEmpty` on a URL string and `AppUtils.isEmpty` on a list in the same class, which invites mix-ups. So I am renaming the helpers in AppUtils to tagged-log, list-empty and toast-message names. I am not adding overloads or wrapping them elsewhere.

I am not keeping the old names as aliases. That way any caller I miss fails to compile instead of silently keeping the ambiguous name. This is a rename across the project, so DirectoryFragment, DirDetailAdapter, HomeActivity and probably other files have to move in step. I still need to check AppUtils itself. The renamed list check must keep treating null the same as empty. DirDetailAdapter's `setSelectedItems` comment depends on that, and so do the `items` rebuild here and `getCount`. A test should pin down null, empty and non-empty input for the list check. It should also confirm that the fragment still fills the adapter only once per view.